In MainActivity, the edit result handler is registered under the bare number 102, and a comment is the only thing saying it means the edit request code. If that code ever changes, edit results will stop reaching editResultHandler without any error. The registration should follow the real edit request code by name.

Right now onCreate registers editResultHandler with a hard-coded 102, next to registrations that already use named codes such as ALBUM_SILHOUETT_REQUEST_CODE and ALBUM_SPLICE_REQUEST_CODE. Only a comment links 102 to EDIT_REQUEST_CODE. The code that starts the edit activity probably uses the constant, so the two could drift apart without anything noticing. MainStoreFragment has the same problem with a bare 500 that stands for DraftFragment.REQUEST_EDIT, and I am fixing that one the same way.

The fix is to pass EDIT_REQUEST_CODE itself and delete the comment. I have to confirm that the constant is reachable from MainActivity and still equals 102, so that behaviour does not change. Its value must also not clash with the other registered codes in the map that gets handed over just after this. A test should check that a result arriving with EDIT_REQUEST_CODE is sent to editResultHandler.